The click listener for the added-external-player screen still uses unclear helpers. It checks the activity parameter with a call on g3.g_2 and handles back with activity.g.b(). Neither says what it does, and they tie the listener to oddly named internals. The listener should use the standard Kotlin null-parameter check and the activity's back-press dispatcher. Back navigation and opening the player list must keep working as they do now.

Today onClick switches on this.kind. Each branch first runs g3.g_2.e(activity, "this$0"), which looks like a non-null parameter check. Kind 0 then calls activity.g.b(), and kinds 1, 2 and the default call activity.openPlayerList(). The meaning of g and b is unclear. The matching AccountInfoClickListener, which is being changed alongside, has a comment saying both its back branches end in the same call on activity.g. So I read activity.g.b() as the activity's back-press dispatch. In the VPN listeners, the same role is played by a direct field access, mOnBackPressedDispatcher.onBackPressed(). The consistent replacement is the public getOnBackPressedDispatcher().onBackPressed(), not field access on the activity.

For the parameter check I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" name in every branch. That keeps the failure behaviour when the activity is null. The unused flag locals and the openPlayerList calls stay untouched. The other listeners get the same treatment. I should still check that nothing else in the project depends on g3.g_2 before dropping it entirely. A test should pin down two things: kind 0 goes through the back dispatcher, and kinds 1, 2 and any other value each open the player list.